The phone number screen still matches on the old validation-error case of ViewResult. The shared result type is being reworked, with renamed cases and factory helpers. This screen's result handling must compile against it and keep showing validation messages under the email field.

In PhoneNumberFragment there are two `when` blocks over ViewResult states. Each routes Error to showApiError, Idle to a retry path in the second block, and the validation case to setting binding.emailInputLayout.error from state.errorMessage. The shared ViewResult type is being reshaped across the project. Its validation case is renamed to ErrorValidation, and elsewhere default()/empty() give way to idle(). So the old case name here probably no longer resolves. The fix is a rename in both branches. The payload is still read as errorMessage, and the bodies stay the same.

I'm not adding an alias for the old name on ViewResult. The other fragments (SignUp, SignInPassword, TwoFactorCode, VerifyPhoneCode, ChangeEmail and imports elsewhere) are moving to the new name too. ChangeEmailFragment also switches from `message` to `errorMessage`, so any remaining callers and imports still need a look. A test should check that an ErrorValidation state puts its message on emailInputLayout in both observers.